Three guild problems need fixing, and the guild tests should cover each one.

First, when a guild is disbanded, pending join requests made to it stay behind. A player who asked to join the old guild should see a plain Join button when he finds a newly created guild. He should not carry over a stale request.

Second, guild experience earned through each kind's own work must still be correct after the game is restarted on the same world.

Third, before a Fighters guild's first upgrade, the Edit Profile screen should already offer the guild's starting icon, the wooden sword.

Disbanding currently resets guild_id_1 and each member's guild entry, such as alice_guild and carol_guild, to "0". The list of pending requests, kept under guild_accept_loop_1, probably survives. If bob asks to join Diggers and alice then disbands it, that leftover request can attach to whatever guild carol creates next. Bob would then see a request state instead of a Join button. The disband path should clear the request loop along with the other guild keys. In the test, bob sends his request before the disband with "click #5". After the disband, I assert guild_accept_loop_1 is "0". Carol then creates Farmers and bob finds it. Only the last GuiGuild drawing in that output should be checked, and it must show "Guild Name : Farmers" and "button #5 ButtonJoin". Earlier drawings in the same output belong to the old guild and must not mask the result.

For experience, the existing test only proves that each kind gains from its own work within one session. I want it to prove the totals are also written to world data and read back. After the actions, victim quits. I build a fresh standin.Game on the same world and have m join. Only then do I check the guild_xp values. I also let the game run for a while before any work happens, with "wait 900". That way gains made after the game has been running for some time are covered as well, not just gains made right after creation. Whether experience is kept only in memory or saved only at certain moments still needs a look. Wherever it goes missing, the fix belongs there. The test name should say that the experience survives a restart.

The Fighters icon check currently jumps straight to stone_sword after three kills. The edit-profile picker before any upgrade has never been checked, so a missing or wrong starting icon would pass unnoticed. I split the kills. After two kills, I open Edit Profile and expect "button #4 ButtonIcon" with "icon wooden_sword". The third kill should then still give stone_sword, both in the guild view and on the profile.

Other tests are being touched in the same pass. BannerTest relies on ProfilePicture now reusing a face texture instead of registering a new one on every draw. In FriendTest, alice and bob swap roles in the love-request exchange. Neither changes the guild logic, but both sit in the same suite.